Several variable names around the network check say something other than what they hold. In the widget provider, the result of ByteEncoder.isNetworkConnected is stored as "is_need_refresh", and in the deferred login activity the same check is stored as "downloaded". The click intent for the widget's refresh button is called "intent2", and its PendingIntent "pendingIntent2". These names mislead anyone reading the branching logic. The names should say what the values are, and behaviour should not change.

In App31Widget, the boolean from ByteEncoder.isNetworkConnected(context) is called is_need_refresh. The branch taken when it is false shows the cached UsageDto from AppDataProvider. The comment above it explains false as "cached usage shown without a server call", but the name suggests a refresh decision rather than connectivity. I'm renaming it to is_network_connected so the condition reads for what it is. The comment still holds. DeferLoginActivity has the same problem with "downloaded", which is checked both for the no-network Toast and in the auto-login condition, so I'm renaming it to network_connected in both places. Further down in the widget, intent2 and pendingIntent2 only hint that they are a second intent. Renaming them to updateIntent and pendingUpdateIntent ties them to ACTION_UPDATE_CLICK and the R.id.refresh button.

This is a purely local rename. The request code stays appWidgetId, the flags stay FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, and every condition keeps the same polarity, so nothing observable changes. I'm not inverting any boolean, because flipping the meaning would risk swapping the branches. The main risk is missing a use of an old name in each method, so I'll check every reference. A test isn't really warranted, but an existing check that the offline path shows cached data and that the refresh click broadcasts ACTION_UPDATE_CLICK should still pass.